The app context holder is imported from several different packages across modules, including app, app.context, app.core, core and e9, and it is read in several ways. One canonical holder is wanted, so every call site resolves to the same class and compiles consistently.

In SmsLoginFragment, AppContextHolder comes from the app package, and the highlight color lookup reads AppContextHolder.appContext. Other modules import the holder from app.context, app.core, core or e9. They also read the context differently: instance.getContext() in the upload helpers and getContext() in the Unity download code. That scatter means there are probably several holder copies, or at least several names for one thing. I am consolidating on appcontext.AppContextHolder, which exposes a context property.

For this fragment, I switch the import to appcontext and change appContext to context in the ContextCompat.getColor call. The transparent highlight and the LinkMovementMethod behaviour stay as they are. Other callers need the same import change. Where they use instance.getContext() or getContext(), that becomes instance.context or context. I still need to check that nothing else references the old packages. A build of the login module, with the opt-text link still clickable and no tap highlight, is the practical check.